The launch (welcome) ad screen cannot find out whether its ad image actually loaded or failed. The current image loader only shows placeholder and error images. The screen needs to know when the image is shown, so it can start the countdown and tracking, and when it fails, so it can skip to the app instead of showing a broken ad.

Today CommonTools.loadImage hands the url, placeholder and error drawables to Glide and forgets about the request, so callers cannot tell success from failure. The reworked launch ad flow probably needs both outcomes. It should start its timer and report an impression once the image is up. On failure it should move on.

I am adding an overload that takes a Glide RequestListener and attaches it before into(). I am not changing the existing signature, because other callers rely on it. Glide's load(String) yields a RequestBuilder<Drawable>, which does not accept a RequestListener<Object>. I cast through the raw type and suppress the unchecked and rawtypes warnings. The upside is that callers write one listener without depending on the resource type. The overload deliberately has no placeholder or error options, since the caller handles failure itself. A test should check that the listener's onResourceReady fires for a good url and onLoadFailed for a bad one.